The editor tests skip the user's path. They reach the tune tabs by calling the fragment directly and press the scene card with a programmatic click. A tab button pushed off-screen, or a view lying over a control, would go unnoticed. The AI strength slider test checks only the final value after the render. A slider or its number label that briefly jumps back to an old value while the preview re-renders would pass, and so would one that misbehaves after Reset has animated it to 100. The tests should touch controls the way a finger does. The slider and label should hold the dragged strength from the moment of lifting, through the render and after it, including after a reset.

Today theAiSliderKeepsTheDraggedStrengthOnceRendered sends one DOWN/UP at 30% of the slider's width. It records slider.value and waits until the preview has re-rendered with new pixels. It then runs one more settle and compares the slider's integer value and the ai_slider_value label against the dragged value. That is a check of the end state only. If the view model's params round-trip pushed the old 80 back into the slider, or the label lagged a frame, and then everything came right again, the test would still pass. A user would still see the thumb jump. Checking only after settling is the blind spot.

So I want to sample what the user sees the whole way through. I'll record a "value label" string into a set each time the settle predicate is polled. After success I'll keep stepping the main looper in 50 ms slices ten times and sample again. The assertion is then that the set holds exactly one entry, the dragged value for both slider and label. A set is the right shape for this. It ignores how many polls happened but catches any distinct intermediate state, including a label that disagrees with the slider.

The second case matters more to me. Reset animates the slider up to 100. A finished animation left behind on the slider could plausibly reassert its end value when the next render lands, or when a later frame ticks, and override the user's drag. So I'll wrap the drag in a local lambda that takes the position. I'll run it at 0.3, press Reset through the rendered helper on the AUTO tab, and wait for the slider to reach 100. Then I'll drag again at 0.6 and expect a value between 50 and 70. If this fails, the place in the fragment where the slider is animated and re-bound from params needs a look. I won't assume where the fault sits before the test tells me.

The rendered helper calls fragment.onTuneSelected(tab) directly. That proves nothing about whether the tab button can be reached. I'll map TuneType.ordinal to the five btn_tune_* ids and check that the button lies wholly inside the decor view's width, using the name argument as the assertion message. Then I'll tap it and let things settle before taking the "before" pixels. The mapping relies on the enum order matching that id list. That deserves care if TuneType ever gains or reorders entries.

For the taps I'll use the shared tap helper, not performClick. It dispatches DOWN/UP at the view's centre through its root view, so whatever is laid over the view receives the event, and then it idles the main looper. The scene card press in the Night test switches to it as well. The CameraTest shutter and thumbnail move the same way. Real touches start ripples, and the common hostApp setup has to warm Robolectric's NIO classes on the main thread first. Those classes have aborted the JVM when first touched from a background thread, such as a ripple's. It also needs a default uncaught-exception handler so that Crashlytics doesn't take the JVM down.

What the tests should pin down: every tune tab used lies whole within the window's width and answers a finger. The scene card answers a finger. Most of all, the slider and its label show only the dragged strength from the lift through the render and for a while after it, both on a fresh editor and after a reset animation has run.